The code has redundant casts in several places. In the select adapter, item heights are set by first casting the item view's layout params to the RecyclerView-specific type, even though only the height field is touched. Other screens cast every `findViewById` result needlessly. The goal is to drop this cast noise so the code is easier to read, with no change in behaviour.

In `onBindViewHolder`, both the spacer branch (position 0 and `datas.size()+1`) and the normal item branch fetch `holder.itemView.getLayoutParams()` into a `ViewGroup.LayoutParams`. They then cast it to `RecyclerView.LayoutParams` only to set `height` and pass it back to `setLayoutParams`. The `height` field and `setLayoutParams` are both on the base type, so the cast adds nothing. I'll keep a single `ViewGroup.LayoutParams` variable in each branch and leave the 80 dp spacer height, the 40 dp row height, and the comments explaining the reset on reuse as they are.

The same cleanup applies elsewhere. Modern `findViewById` is generic, so the explicit casts to `TextView`, `RecyclerView`, `EditText` and `SmartRefreshLayout` in the activities can go too. The one edge case is a view that isn't attached to a RecyclerView yet and has null params. That case is unchanged, since the old cast would not have helped either. A quick check that spacer and item row heights still render at 80 and 40 dp after scrolling and reuse is enough.